The seven-lead characteristics computation in EcgProcessor declares a series of size values, such as l2size, avrsize and v1size2, that nothing ever reads. Their names don't match the arrays they measure, which makes the block confusing and draws unused-variable warnings. The goal is to tidy the block so it reads cleanly, with no change to the computed characteristics or their order.

Right now, between each EcgCharacteristicsCalculator call on v1Data through v6Data and lead2Data, the code stores the size of the array just processed in a local val. The names are offset from what they measure: l2size holds v1Data.size, avrsize holds v3Data.size, v1size holds v6Data.size, and v1size2 holds lead2Data.size. They look like leftovers from an older layout where the slots were named for limb leads. None of them feeds into the calculator calls or into the allCharacteristics list that follows. So they are pure noise, and the mismatched names invite someone to trust them wrongly.

I could rename them to match their arrays, but nothing uses them, so that would just make the noise more convincing. Deleting them is the honest fix. Reading .size has no side effects, so removing these lines can't change behaviour. The calculator calls, the lead indices 0–5 and 7, and the null slots for lead I and 8–11 stay as they are. I should still search the rest of the function to confirm none of these names is referenced later. Any existing test of the allCharacteristics ordering should keep passing unchanged.